The auction job tests in AuctionJobsTest only cover browsing lots, buying at the fixed price and payment, and the fixed-price test settles. Much of the seller and buyer lifecycle has no test. Nothing checks withdrawing a lot, consigning a genuine appraisal post, the after-sale flow (shipping notices, confirming receipt, returns and the seller confirming a return), or keeping two mailing addresses and picking one. Tests also share the server's auction store, so lots from one test can leak into the next. These paths need end-to-end tests so regressions show up.

AuctionJobsTest drives the real activities against an in-process server whose state lives in server.store. The existing tests create lots with a lot(...) helper and read them back through auctionList, row and text. Nothing clears server.store.auctions between tests, so lots from an earlier test can appear in a later test's list. That makes "row 0 is the lot I just made" assertions fragile. I'll add a @Before that clears the auctions map while holding the store's monitor, the same way messagesTo reads it. Then each test starts with no lots. That also lets me extend the browsing test: selecting tab index 2 of tb_class should show the iv_zanwu empty placeholder.

For withdrawing, I want two lots from the same seller. One is sold, status 21, with its createtime moved back so it sorts second. The other is still on sale. Tapping tv_delete on the on-sale row should toast "您已经成功撤拍！", set status to 5, and leave one row. Tapping it on the sold row, which reads "已成交", should give "服务器错误" and leave status 21. That pins down that the server, not just the UI, refuses to withdraw a sold lot.

Consigning starts from the 我的 tab, then the 大家看 records, then tv_sendauction on a genuine post, which opens SendAuctionActivity. Submitting without a price must toast "请填写一口价". After filling the price and choosing three days, the send goes to AuctionAgreementActivity for a result. I'll start that intent myself, agree, then feed its result back with receiveResult. The assertions: the "送拍成功" toast, the send screen finishing, isagreement becoming 1, and the stored auction keeping lookid, price 1500 and duration 3. The new lot should also appear on the home list and in the seller's records as "正在拍卖中".

The after-sale path is the long one. Some steps chain several server calls before their final toast, so a single settle() may not be enough. I'll add a small waitForToast that polls with the existing waitFor until the latest toast matches. I'll also add helpers: records(user, tab), which opens ZhangYiPaiJiLuActivity as that user and picks the send or take page; tap, which checks the button label and that it is enabled before clicking; notifyFromExpressDialog; and answer for AlertDialog buttons. The DaJiaKanJiLuActivity and AlertDialog imports are unused, so I'll drop them and use ShadowAlertDialog directly.

The scenario covers a missing buyer address first: the "未维护邮寄地址信息，请稍候！" toast appears and tv_notify is disabled. Then the seller notifies the buyer. The buyer keeps one lot (22→23) and returns the other (22→3). The seller agrees (31), the buyer gets the seller's address and notifies (32), and the seller confirms receipt (33). It ends with the final labels and message counts: 2 to the buyer and 3 to the seller. Ordering relies on createtime, so I'll shift the kept lot back.

For addresses, entering two recipients without the second address must toast "请填写邮寄地址！" and store nothing. After adding it, the form should show "操作成功！", finish, and store usedaddress2 as "1". Reopening the form must restore both addresses and have only the second radio button checked.